The livestream screens each raise and lower their boolean UI flags in their own way: some write through a delegated var, some assign `.value` directly, and some use private one-off helpers with different names. In the audience portrait screen, the add-comment flag is toggled inline. I'd like every screen to share one way of setting and clearing these flags, so the behaviour stays consistent and is easier to follow and maintain.

Here, `isChatClicked` is a `var` delegated to `remember { mutableStateOf(false) }`. The two footer buttons, `AudienceOnStageFooter`-style and `LivestreamControlsRow`, assign `true` to it. `onDismissKeyboard` assigns `false`. The value feeds `keyboardMovementEnabled`. The shared set and clear helpers are extensions on `MutableState<Boolean>`, and a delegated var gives me no handle on the state object. So I keep the remembered state in a `val` (`chatClicked`) and delegate a read-only `isChatClicked` from it. That way the scaffold still reads a plain Boolean, and every write goes through the helpers. I could keep the `var` and leave this screen as it is, but then it would be the odd one out, and the cleanup aims at uniformity. The behaviour should not change. The flag is still composition-local and not saved, which matches the existing comment: set on click, cleared when the scaffold dismisses the keyboard.

The set/clear extensions in the debug dialog file have to become public and be renamed, and `applyClear` has to be exposed the same way. The other screens and `MutableStateAction` then need to route through them. I still need to check whether any callers remain for the per-screen helpers that `MutableStateAction` used to reference from this file. A test should show that tapping either footer enables keyboard movement and that dismissing the keyboard disables it.